On a phone-sized screen, several screens push their most important controls out of view. On the login screen, the Login button sits below the bottom edge of the window. On the Me tab, the profile header (avatar and nickname) is either off-screen or shows up below the menu entries when it should come first. On the settings screen, the first row is not visible without scrolling, and the rows are cramped. These things should be visible and usable as soon as each screen opens. We also want a regression test that guards these layouts so they do not slip again.

The screen tests launch activities through AppHarness and check where views land against the decor view. There is already a bounds helper, and another test asserts that a view lies inside the window. What is missing is a check that covers the three layout complaints together: the login button, the Me header, and the settings rows. I also see that the message-rows test calls AppHarness.login without calling AppHarness.backend() first. Probably that only works because of ordering or leftover state from another test, so I set up the backend explicitly there as well.

For the new test I define "in window" once as a BiPredicate over Activity and View. The view has to be shown, have a height greater than zero, and have bounds contained in a Rect the size of the activity's decor view. Checking isShown and height matters because a view that has collapsed to zero size, or is hidden, would otherwise pass the containment check trivially. I reuse the existing bounds helper so the coordinates are computed the same way as in the other test. Scrolling the view into place first, as the earlier test does, would defeat the purpose here, since the complaint is specifically about needing to scroll.

The flow runs like this. I start the backend and launch TLLoginActivity, then check btn_login. After that I log in, launch MainActivity, and click the fifth child of tab_group to reach the Me tab. I wait with quiet(8000) for loading to settle, then find the MeFragment among the fragments in the support fragment manager and take its view. I check tv_nickname and iv_head for visibility. To cover the ordering complaint, I also assert that the nickname's top is above the top of rl_msg. Then I tap rl_setting, pick up whatever activity was started next within 5000 ms, and check the first row, tv_blacklist. It has to be inside the window and at least 44dp tall, scaled by display density, so that a squashed row fails.

The edge cases I watch for are fragments that are not attached yet, which is why the quiet wait comes before the lookup, and the settings activity being launched indirectly. Using nextStarted avoids hard-coding which class opens. The fixes themselves belong in the layout files, and each assertion message names which of the three symptoms failed.